In ClickableText, the loop that builds the annotated string from link matches uses confusing local names. The match's range is called `wholeText`, which reads like a string, and a one-use temporary holds the plain segment before each link. Tidy this up so the segment and index arithmetic is easier to follow, with no change in behaviour.

The loop walks the regex matches and appends the plain text from `lastIndex` up to the start of each match. Then it appends the annotated link text and moves `lastIndex` past the match's inclusive end. The trouble is naming. `wholeText` holds `match.range`, an IntRange and not text. It sits next to `matchText`, which really is a string. `fancyBefore` is an unclear name for a value used only once. I'll rename the range to `matchRange` and append the substring directly.

This is a pure rename and inline. The substring bounds stay `lastIndex` to `first`, and `last + 1` still advances the index. The existing comment about the inclusive range ("a [b] c" giving 2..4) stays accurate. Output should be identical, so no new test is strictly needed. If tests exist, they should still confirm that text before, between and after links is preserved and that the "LINK" annotations cover the right spans.